HtmlWrapper.wrap fails with a NullPointerException when the HTML has relative links ("../" or "modules/") and no first file path exists in the realm. Wrapping should still succeed in that case and return the HTML with those links left unchanged.

Right now wrap checks whether the HTML contains an anchor starting with "../" or "modules/". If it does, it calls RealmQueries.getFirstFilePath().getSubdomainName() to build an absolute base URL. When getFirstFilePath() returns null, which can probably happen when the realm has no files yet, the chained call throws. The whole wrap fails over what is only a cosmetic link rewrite.

The smallest fix is to add a null check on getFirstFilePath() to each of the two conditions, so each rewrite is skipped when there is no file path. I could fetch the path once into a local and reuse it. That would avoid repeated queries, but I'll keep each block self-contained as it is now. The existing comment says the lookup only happens when a matching link is present, and putting the check after the contains test keeps that true. Tests should check that HTML with both link kinds comes back unchanged when there is no file path, and is still rewritten when one exists.